The Koin definition classes for our view models, SentenceViewModel2Definition among them, are hard to read. Their invoke methods use unclear parameter names like $receiver and it, and they store the result in a throwaway local before returning it. Tidy them so they read like normal Java, without changing which dependencies each view model receives or in what order.

SentenceViewModel2Definition.invoke takes a Scope named $receiver and a DefinitionParameters named it. It builds a SentenceViewModel2 from ModuleExtKt.androidApplication($receiver) plus SentenceRepository, SentenceCloudRepository and MediaPlayerHelper fetched through $receiver.get, assigns the result to a local viewModel, and returns it. The names tell a reader nothing, and the local adds nothing. I'll rename the parameters to scope and parameters and return the constructor call directly. The argument order and the casts stay exactly as they are, so the behavior does not change. The parameters argument stays unused, as it is today.

The same pattern appears in the other definition classes: ProfileViewModel, UserLikeViewModel, CloudViewModel, AddDialogViewModel, SavedViewModel, both SentenceViewModel builders, and PictureEditViewModel. They should all get the same treatment. Javadoc that mentions androidApplication($receiver) must now say androidApplication(scope). I need to take care not to reorder any repository arguments. ProfileViewModel and UserLikeViewModel take the two repositories in opposite orders. A test that resolves each view model from the module and checks it is non-null, with the right dependencies wired in, would pin this down.